Screens still inject dependencies with a home-grown @Injected annotation. They also import LanguageService and ListItem from scattered package copies. We want every screen on the standard javax.inject annotations and on the shared app.core types, so the injection framework can see these fields. Adapters should also compile against the renamed list-item style type. This fragment lists a host's time rules and needs to follow along.

DeviceTimeRuleFragment marks four public fields with common.Injected: mBuilder, mGatewayDataManager, gateway and mLanguageService. It takes LanguageService and ListItem from the common package. Its inner adapter overrides createItemView with a ListItem.ItemStyle parameter. The other screens being migrated move to javax.inject.Inject and app.core.ListItem, and their overrides use ListItem.ViewStyle. So this file has to move too. If it doesn't, the override stops matching the base adapter and the fields stop being injected. I swap each @Injected for @Inject, import LanguageService and ListItem from app.core, and change the parameter type to ListItem.ViewStyle.

The view-type dispatch in createItemView keeps its logic. I keep the fields public because field injection needs access to them. None of these fields is named, so I don't need @Named here, unlike the CpeSerial field elsewhere. I still need to check that the DI component actually covers this fragment's injection. The check is whether the fragment compiles with the override annotation satisfied. A test should also confirm that after injection all four fields are non-null and the time-rule rows still get their item view.